The toast-showing coroutine bodies refer to the continuation type and the suspended-marker enum through short, opaque names (Z3.d_2 and a4.a_2). Someone reading ShowStatusToastEffect or its sibling effects cannot tell these are the standard Kotlin coroutine types. Please have these classes name the real kotlin.coroutines types so their signatures read plainly, without changing what they do at runtime.

ShowStatusToastEffect is a two-argument suspend lambda body. Its constructor and create take a Z3.d_2 continuation. invoke casts its second argument to Z3.d_2, and invokeSuspend loads a4.a_2.COROUTINE_SUSPENDED into an unused local before it shows toast resource 2131624969 through A.O.H. From how they are used, those two names are probably the coroutine Continuation and the CoroutineSingletons enum. I will write them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The other opaque names (b4.i_2, i4.e_2, s4.D_2, V3.n_2, g2.v_2) stay as they are for now. Renaming those would widen the change, and I am less sure what each one maps to.

This is a type-only change, so it has to be consistent. The same substitution goes into ErrorToastEffect, ShowToastEffect, ToastThenCallback, ToastEffect, UpdateStatusCoroutine and the other effect classes. It only compiles if b4.i_2's constructor and its abstract create accept the kotlin.coroutines.Continuation type, so the base class still needs a look. The order of the constructor body, where the field is assigned before super(2, continuation), stays the same. A test should confirm that invoking the effect still shows the same string resource and returns the unit value.